On the flash-words screens, the restart that refresh schedules half a second later cannot be cancelled. If the user taps to pause or resume, or presses refresh a second time, during that wait, the old restart still fires. The result is two overlapping flashing rounds and timers, or a loading view that never goes away. After any such interaction there should be exactly one running round. Leaving the screen during the wait should not restart anything.

Today refresh() calls showLoading(), clears runTop, runMiddle and runBottom, and then posts an anonymous lambda through a fresh Handler().postDelayed with a 500 ms delay. That lambda sets isPause to false, regenerates listWords with genWords(12), calls startFlash and starts timer(). Nothing holds a reference to it, so nothing can cancel it. A second refresh queues a second restart. A resume tap during the wait calls startFlash itself, and then the pending lambda calls it again with a new timer. The pause branch clears the row runnables, but the refresh restart survives that too, and onDestroy cannot remove it either.

I'll move the restart body into a named runRefresh Runnable and post it on handlerTop, which is the handler every removeCallbacks already targets. refresh() removes any pending runRefresh before it posts. The resume branch drops it before restarting. The shared tap path drops it and calls hideLoading(), because the lambda was what would have hidden the loading view. onDestroy removes it as well. A boolean guard flag would work but would add more state, so I prefer the Runnable. The sibling Two and Three activities have the same bug and need the same fix. The test should, for each screen, either refresh and then tap rlOne, or refresh twice, then idle past the minute. It should then assert a single clean finish and that no extra activity is started.